Several names in the scoring and spawn-menu code do not say what they hold or do. The score label's font is stored under "sprite", the ranking count-up is called a spawn effect, and the menu's unit source is called "board". Rename these so the code reads honestly and is easier to maintain.

In HomeScreen, the reset code puts currentFont into scoreLabel.sprite, then sets alpha to 0 so the next fade-in starts from invisible. That field holds a font, so I'm renaming it to font on the label's class, and every reader of it has to follow. The score sequence calls game.input.addSpawnEffect with the left team, score, totalScore and density 1. That is the ranking count-up animation, not a spawn, so ActionManager's method becomes addRankingAnimation. Its signature and body stay as they are.

This is purely a rename, so behaviour must not change. The same parameters and the "SCORE_ANIMATION" label are passed in the same order. In ActionMenu, board becomes source, and btn.startX becomes offsetX for the index-5 button. I still need to search the whole project for any leftover references to sprite, addSpawnEffect, board and startX so nothing breaks. A smoke test should check that the score fades in from alpha 0 and still counts up.